Camera setup initializes a helper with an unclear name, which also names the HTTP request buffer type, instead of the permission manager. The permission manager should be set up from the application context when camera utilities initialize, so storage permission checks work reliably.

Right now the camera utilities' init stores the application context and then initializes GpuSizeView, CeCommandExecutor and ScreenSizeHelper. CeCommandExecutor is also the type of the transport's request buffer, constructed with a cache dir and a memory limit. That type is being renamed to RequestBuffer, so a static init under the old name here is confusing and has no clear purpose in camera setup. What this setup needs is the permission manager, bound to the application context. I will swap the import and the call in place rather than add a separate init path. The other init calls and their order stay as they are.

I pass appContext, not the raw context, so no activity is retained. Storage permission checks call PermissionManager.init(context) again whenever the uri is a file on shared storage. Probably that returns a shared instance, but I still need to confirm that repeated init is harmless. I also need to find any other callers of CeCommandExecutor.init. A test should pin down two things. After camera init, the permission manager exists. It should also report hasPermission for STORAGE according to the actual grant.